The network layer is built on a bundled copy of Volley whose types and methods have short, opaque names such as u, t, ac and a(...). That makes the callbacks hard to read and maintain. The SDK should use the standard com.android.volley library with its normal API names, and image loading should behave exactly as it does today.

CircleImageCallback implements the bundled listener interface u. It has two overloads named a: one takes an error type ac and only logs it, and the other takes a container t plus a boolean and passes t.a() to the CircleImageView. The names show nothing about which method is the error path and which is the result path. The only reason the code is built this way is the bundled library. I am moving the whole SDK to com.android.volley. A local adapter over the old types would keep the unreadable names, so I am not doing that. Here the callback becomes ImageLoader.ImageListener, with onErrorResponse(VolleyError) and onResponse(ImageLoader.ImageContainer, boolean), and the bitmap comes from getBitmap().

Behaviour stays the same. Errors only log, so the view keeps its current image. A null bitmap on an immediate cache miss still clears the view. ImageViewCallback, the upload listeners, BitmapMemoryCache and the queue setup in CachedHttp all have to switch over together. A test should check that a null bitmap clears the view and that an error leaves the view unchanged.